Several callback and listener classes declare local variables that read a static field from their target activity or fragment and are never used afterwards. They make the handlers harder to read and hint at a dependency that does not exist. Remove this dead code across the affected handlers without changing any behaviour.

In ActivityCallbackDispatcher, the photo-capture callback reads AadhaarActivity.n0 into activityRef, and onRefresh reads DailyCaFragment.DEFAULT_VALUE into fragmentRef. Neither local is used again. The real work is the null checks, the boolean branch and fetchDailyData, and none of it touches these values. The same pattern recurs in other handlers, such as TestActivity.P1, LivePlayer2Activity.S0, SettingActivity.g0 and CameraFragment.NO_REQUEST, so I am sweeping them together. In OtpAutoReadSuccessListener there is also an unused AutoReadOTPReceiver.Companion local.

The only effect of such a read could be triggering class initialization of the target. By the time a callback runs, its target instance already exists, so the class is already initialized. Removing the reads therefore changes nothing observable. I am deleting the locals rather than prefixing them as intentionally unused, because nothing depends on them.

I still need to check whether those static fields have any other readers. If none remain, they could be removed in a later step. No behaviour should change, so the existing tests for these callbacks should still pass. Refresh must still call fetchDailyData, and a true photo result must still take the capture branch.